This donor-list fragment imports its event-posting helper, the OpenGiftEvent2 event and view helpers from short top-level packages (bus, event, ext). Those packages don't match where the code actually lives, so the file won't resolve. It should compile against the real library and app packages without changing behaviour.

The fragment shows a ranked donor list for battleValue, or a placeholder when there are no givers. It relies on postEvent, OpenGiftEvent2, gone, visible and switchToMain, all imported from bare packages (bus, event, ext). The same kind of bare-package imports are being repointed in many other room-page files. That suggests these packages aren't where the code really lives. The event bus is EventBus2 in the hclibrary common bus package. The events sit under com.welvevia.view.roomPage. The view and coroutine helpers are split between hclibrary's base.binding and com.dorratro.base.extensions.

Renaming every call site would be noisier and riskier than aliasing the imports. So I import EventBus2.Companion.post as postEvent and withMain as switchToMain, and the body stays untouched. Plain imports work where the names already match (gone, visible). What still needs checking is that withMain has the same signature and dispatch semantics that switchToMain call sites expect. The same goes for post accepting the OpenGiftEvent2 instance. A compile of this module, plus a check that tapping through to open the gift panel still posts the event, would confirm it.